The map-start test checks the map's picture straight after the activity opens. When tiles haven't finished drawing by then, it fails, so on a slow or busy machine it is flaky. The tile check should wait until the tiles have actually drawn, with a bounded wait, rather than sampling once at an arbitrary moment. Only then can a red run be trusted as a real failure.

Right now opensToMapWithTilesAndReopensWhereItLeft opens the activity with StartMap.open, takes one StartMap.picture, and counts sampled pixels (every 7th pixel of every 7th row below titleH + 10) that match the stub's ground colour 0xFFF2EFE9. It asserts that more than half match. Nothing waits for tile loading, so the result depends on how far rendering got before the snapshot. The tests around it are moving from fixed StartMap.run delays to StartMap.until conditions, and I'll do the same here.

I'll move the sampling into a static helper, tileShare(MainActivity), that returns the matching fraction instead of asserting. The test can then poll StartMap.until(() -> tileShare(a) > 0.5) and assert afterwards. The assertion still matters: I haven't confirmed whether until fails on timeout or just returns, and the message now reports the share as a fraction. A longer fixed run would only move the race around. Every poll renders a fresh bitmap, which costs something but is acceptable in a test. The rest of the test, zooming the MapView and reopening, stays as it is. A static helper also means other tests could probably reuse it.